When SigMesh devices are discovered, their MACs are buffered and sent in a batch to look up the matching project devices for the current home. If new MACs arrive while that lookup is in flight, they are lost, because the whole buffer is emptied when the response or error comes back. As a result, some nearby devices are never looked up or connected during a scan. Every MAC collected during a search should eventually be queried, including those that show up while a request is pending.

Right now startRequest serializes macList straight into the getDeviceListByMac call, and both onSuccess and onError call macList.clear(). Collection keeps running while the request is outstanding, so any MAC added to macList between the call and the callback gets wiped along with the ones that were actually sent. The comment above the call even states the behavior: macs added meanwhile go into the same list, which is then cleared wholesale.

I want the callbacks to drop only what was sent. So before issuing the request I copy macList into a final local requestMacs list, serialize that copy, and in both callbacks call macList.removeAll(requestMacs) in place of clear(). Snapshotting also means the JSON payload and the set being removed match exactly, even if macList changes afterward. I update the comment to describe the new behavior, and I need the ArrayList import. Whether macList is touched from several threads still needs a look. If it is, the copy and removeAll may need to be synchronized, or macList may need to be a concurrent list. Duplicate MACs in the buffer are probably fine, since removeAll removes every occurrence.

The success path has a branch for when no device is found: it keeps collecting while the buffer still has MACs. With this change, that check sees the leftover late arrivals rather than an empty list, which is the point. A test should start a request, add a new MAC to macList before the mocked callback fires, and then assert that after onSuccess and after onError only the new MAC remains and is included in the next request's payload.